The bind method of VocabularyStudyRightHolderBinding uses a generic local name, textView, for the view it finds under vocabulary_study_holder_txt. That makes the code harder to read and out of step with other binding classes, which name each local after its view id. Behaviour must not change.

Today bind looks up vocabulary_bottom_line into bottomLine, then looks up vocabulary_study_holder_txt into a local called textView. If that is non-null, it passes both into the constructor along with the root cast to ConstraintLayout. If either lookup fails, i still holds the failing id, and its resource name feeds the missing-view error. bottomLine already carries an id-derived name while textView does not, so the method is inconsistent. I am applying the same convention as the other binding classes I am tidying: the local mirrors the id in camel case, here vocabularyStudyHolderTxt.

This is a pure local rename. Lookup order, the null checks, the assignments to i, the casts and the constructor arguments all stay exactly as they are, so nothing outside the method needs to change. No new test is needed. Existing binding tests should still pass, and a missing vocabulary_study_holder_txt should still produce an error naming that id.